When saving a favourite status as an image for sharing fails with an IOException, the error is only logged. The method still returns the file, so the caller may share a missing or half-written image. The failure should reach the caller so it can report it.

Right now the image-saving method in Favouritestatusview draws the view onto a canvas and writes it to shareImageFile through a FileOutputStream. If createNewFile, opening the stream, or the write throws an IOException, the catch block only prints the stack trace. Execution then continues to getAbsolutePath and the rest of the method, so the caller gets a File that may not exist or may be truncated. The stream also stays open if the failure happens after fos is created.

In the catch block I close fos when it is not null, wrapping that close in its own try so a second IOException is only logged. Then I return null. I prefer null over rethrowing because, per the updated comment, the caller is meant to report the failure itself, and null keeps the method's signature the same. StatusView has the same pattern and gets the same fix. Every caller of both methods now needs to check for null before sharing, which I still have to confirm. A test should force the write to fail and assert that the method returns null and the stream is closed.